The start screen is currently a LinearLayout holding only a toolbar. It has to become the host for the new onboarding flow: a nav host that runs the onboarding steps (special day, date selection, colour picker), with a loading overlay and a circular progress indicator drawn on top while work is in progress. The activity code needs typed access to that overlay and its indicator so it can show and hide them. The toolbar field it uses today is going away. If the typed access does not match the new layout, the onboarding host will not build, or it will crash when inflated.

Right now ActivityStartBinding assumes activity_start is a LinearLayout root with one Toolbar. In bind it looks up R.id.toolbar with a plain findViewById. If the toolbar is missing it breaks out of the missingId block and throws a NullPointerException that names the missing id. The activity_start layout is being rewritten as the onboarding host. It gets a ConstraintLayout root, the onboarding nav host, and a loading overlay with the id loading_view that contains a CircularProgressIndicator with the id loading_indicator. The toolbar goes away. The binding has to follow, or the toolbar lookup will fail at runtime before the cast of the root is ever reached.

I am keeping the binding's existing shape. The rootView stays private and is returned from getRoot, now typed as ConstraintLayout, so callers get the real root type. The public fields change to loadingIndicator and loadingView. bind keeps the labelled-block pattern: it sets id before each lookup, so the exception still names the first view that is missing. The lookups move to ViewBindings.findChildViewById, the same helper the new onboarding fragment bindings use, so all the bindings behave the same way. The indicator is checked before the overlay, which means a layout missing both reports loading_indicator. The inflate path stays the same. It inflates without attaching, adds the view to the parent only when attachToParent is true, and then binds. I am dropping the comments that described the toolbar-specific behaviour and the inflate path. I am also making the constructor public so the binding can be built directly from views. Whether that is actually needed should be checked against its callers.

The nav host itself gets no field here. The navigation setup probably reaches it through the fragment manager, which is worth confirming in the activity. Anything in the start activity that touched binding.toolbar, such as a setSupportActionBar call, has to be removed or replaced, and the activity's theme may need a look if it relied on that toolbar. Code that shows loading state should toggle the visibility of loadingView rather than some view of its own.

For testing, inflating activity_start through the binding should give a ConstraintLayout root and non-null loadingIndicator and loadingView. A layout without loading_indicator should fail with "Missing required view with ID: " followed by that resource name, and the same goes for loading_view. The onboarding fragments should still bind once they are hosted under the new root.